When a file is being added to a zip archive and reading it or writing to the archive fails partway through, the file's input stream is never closed. This leaks file handles. The source file should always be closed, whether the copy succeeds or throws.

Right now addFileToZip opens a FileInputStream on srcFile and copies it into the ZipOutputStream through a 4092-byte buffer. It calls inputStream.close() only after the loop finishes. If read or write throws, control skips that line and the descriptor stays open until finalization, if it is ever closed at all. The comment just above the close already admits this. When a caller zips many files and hits repeated failures, this can probably run out of file handles or keep source files locked on some platforms.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is simpler than a hand-written try/finally. The copy loop itself stays the same, and so do putNextEntry and closeEntry. closeEntry still runs only on success, which matches current behavior. A test should check that the input stream is closed when the output stream throws during write, and that output for a normal file is unchanged.